Audio119715 builds its details callback, track-info listener, fallback and error handlers from numbered helper classes whose names say nothing about their roles. A comment still speaks of a "Stage-1" result, and a method named prepareDetailsDialog only refreshes the screen. The screen should read clearly and match its sibling audio activities, with no behaviour change.

Right now newDetailsCallback returns an Audio119715$16, and showTrackResult passes $17, $18 and $19 to DetailsSource.deliver as the info listener, the fallback for results with no tags, and the error handler. They are numbered the way the Java compiler names anonymous classes, and the numbers hide which one does what. I want to give each class a name that states its role and rename the matching class files so everything still compiles. This follows what the sibling activities are getting. I'll also reword the "Stage-1" comment, since there is only one lookup result here, and drop prepareDetailsDialog. Its name suggests dialog setup, but all it does is call refreshScreen, so any caller can call refreshScreen directly.

Before deleting that method I still need to check who calls it and point those callers at refreshScreen. Renaming is safer than merging the helpers into inner classes because the construction arguments stay the same: (this, item), or just (this) for the error one. A test should confirm that deliver still routes tags to the listener, a tagless result to the fallback, and a missing result to the error handler.